The fullscreen activity test builds its script adaptor by hand: it parses the answer into a response bean, fills the parameter map, attaches a listener that does nothing, and calls init. The adaptor's own test does all of this too, almost line for line, so the two copies can drift apart. I want the fullscreen test to build the adaptor the same way the adaptor test does, from one shared place. The adaptor's callbacks should be recorded in a throwaway list rather than silently dropped, and the activity tests should behave as they do now.

Right now the launch helper in RentavikFullscreenActivityTest builds a ResponseBean from the answer JSON. It fills a map with RESPONSE_BEAN_KEY, RESPONSE_DATA_KEY and VIEW_ID_KEY set to "view", creates an OldRentavikScriptAdaptor with an empty suffix, and gives it an anonymous IRentavikAdaptorListener whose methods are all empty. It then calls init, showPrecachedInterstitialAd, and builds the activity from the next started intent. OldRentavikScriptAdaptorTest has its own private adaptor builder with the same map setup. The only differences are the "_test" suffix and a listener that writes events into that test's list. Keeping two copies means a change to how the adaptor is set up has to be made twice.

I will pull the shared part out of OldRentavikScriptAdaptorTest. There will be a public static adaptor builder that takes any Context, the answer and a listener, plus a public static Recorder listener that writes into whatever list it is given. The private instance helper keeps working by passing a Recorder over mEvents. The fullscreen test then calls the static builder with RuntimeEnvironment.getApplication(), the answer, and a Recorder over a new ArrayList that is never read.

Two things change in the fullscreen test. The adaptor will now get the "_test" suffix instead of "", and its callbacks go to a recorder instead of empty methods. Probably neither matters for starting the activity, but I should check that nothing in the activity tests depends on the network name. The JSONObject, ResponseBean, map, listener and HashMap imports in the fullscreen test go away, and ArrayList and the adaptor test class take their place. The adaptor test needs android.content.Context. Both suites should pass unchanged, and that is the check that the shared builder sets the adaptor up correctly.